IMMessage carries its extra data in fields named only other1 through other4. Readers have to remember that other3 is the group id, and the group receivers depend on that knowledge. The fields and their accessors should be named for what they hold, so group filtering stays readable and correct.

The MessageReceiver in the group chat controller ignores broadcasts unless message.getOther3() matches controller.groupId. It does this for both the new-message action and the "ocs.updatemessage" action. The comment above the check has to explain that the "third extra field" is the group id, which shows why the name is a problem. I am renaming the IMMessage fields and accessors to fileUrl, fileName, groupId and presence. Every caller then has to move over: this receiver, ChatReceiver's null checks, GroupNameLookupTask, IMNotificationHandler, and LocalDataDao's save, load and updateMsgState paths. The rest of the project still needs a search for getOther or setOther calls, because they will stop compiling.

The rename is purely at the Java level. The database columns stay other1, other2 and other3, and LocalDataDao maps them onto the new setters. The parcel still writes url, name and group id in the same order, so the wire format does not change. The receiver's null check and the split("-")[4] lookup key keep their current behaviour. A test should check that a group message still round-trips through the parcel and the database with its group id intact, and that the receiver accepts only messages whose group id matches.